When a fixup session asks for several free user or group IDs and one round of the search finds fewer common IDs than requested, the IDs kept from that short round are not recorded as used. A later request in the same session can then hand out the same IDs again. Every ID handed out in a session should be unique. The search should also stop, rather than repeat itself, when it cannot move past its start.

In getUniqueID, the branch that handles a round with too few common IDs adds every surviving key of idNodeListMap to uniqueIDList. It then recurses from biggestID for the remaining count. Those survivors never go through FixupSessionData, so later calls to getUniqueUID in the same fixup session do not know they are taken. Each surviving ID should be recorded right there with addIDToUsedUserIDList for UID or addIDToUsedGroupIDList for GID, the same way the other path records its IDs. That keeps the fix local and avoids a second bookkeeping pass in the callers.

The recursion has a separate risk. If biggestID is not greater than idStartingFrom, the next round starts where this one did, sees the same IDs, and can loop without end. I will recurse only when biggestID > idStartingFrom. Otherwise I return what was found, which may be fewer than asked for.

The test should run on the local node: take one UID, then ask for six, which forces a short round. It checks that the six are distinct and exclude the first ID, and that a following single request returns none of the six.